The network layer only covers signing in and registering, the daily recommendations, topics, user data and the daily check-in. The app's newer screens have nothing to call on the server: city users, following, search, chat, the discover feed, love letters and postcards, and everything in a user's space (profile, gifts, visitors, impressions, voice and video, notes, praises, medals, reporting, blocking, collecting, liking). The space model, the mailbox presenter and the chat screen cannot work until these requests exist. Each should post to its server path with the right parameters and deliver the right typed response to the caller's callback.

Today NetworkDataApi holds a handful of path constants, such as URL_USER_DATAS, URL_SIGN_STATUS and URL_SIGN, and thin static wrappers like userSign that call post with a path, a parameter map or request object, a response class and a NetWorkCallBack. A params(key, value) helper builds a one-entry map. Nothing else the client needs is reachable. The new SpaceModelImpl, ReceivePostcardPresenter and ChatNewActivity all go through NetworkDataApi, and they would not compile or would have no server calls behind them.

I keep to the existing pattern instead of adding a second client or a per-feature API class. Each endpoint gets a URL_ constant and a static method that builds its parameters and calls post with its response type, so the callbacks and threading already in place carry over unchanged. Where a screen already builds a request object, such as SendMsgRequest, GetMsgRequest, GetUserInfoRequest, GetVisitorRequest, GetUserNotesListRequest, GetPraiseRequest or InviteUploadPicRequest, I pass it through. The simpler calls start from params and add keys with put. A few methods also take a Class argument (sendMsg, getMsg, getUserInfo, sayHi, getUserNotesList, getPraiseList, inviteUploadPic), probably because existing callers already pass one. SpaceModelImpl, for example, passes GetUserInfoResponse.class and SendMsgResponse.class. I keep those signatures so the callers fit.

Two lists need to be fetched on the calling thread for paging: the city users and a topic's posts. For these I add getTheCityUsersImme and getDiscoverByTopicImme, built on the class's existing postImme. They catch HttpException and return null, so callers treat null as failure. So that the async and blocking calls cannot drift apart, each pair shares one builder: cityUsersParams, and topicPageParams. The blocking city call always sends type 0, because type 1 is only for the users stuck to the top.

There are some edge cases to watch. loverLetterUploadVideo takes the video from paths.get(0) and its first frame from paths.get(1), so it requires both entries. It copies the caller's map before adding the file entries, so the caller's map is not changed. I probably need to confirm that fileParams takes a path the way the icon upload uses it. replyLoverLetter takes the callback first and the LoverLetterBean second; it sends the letter's id and fromUserId. getCollectNum treats a userId of 0 as the signed-in user. userId is an int in getMyPopularity and getCollectNum but a String elsewhere, to match what the callers hold. The server paths keep their spelling exactly, including putVedio.gg and getUserVedio.gg, and getUserInfo1.gg.

Other code depends on these paths matching. ReceivePostcardPresenter compares the url in onSuccess with the literal "/plugin/loveLetter/getMyLetter.gg", so URL_GET_MY_LETTER must match that string exactly. Later the presenter could use the constant instead. The response and request classes named in the imports have to exist in the model packages, and FollowResponse lives in model.bean, not model.response. The SpaceModelImpl and ISpaceModel pair depends on getMeUserInfo, getUserInfo, collect, updateUserSign, praise and sendMsg. It also calls uploadIcon, which I expect already exists.

A test should check three things for each method: the path it posts to, the parameter keys and values, and the response class. The keys are page, type and commTime for city users; page and topicId for a topic page; lastId and topicId for the newest posts; contentId and praiseType for praise; reportType, toUserId and reason for reports; userId, width and height for gifts; and page and otherId for a user's posts. It should also check that the Imme variants return null when HttpException is thrown, and that the love-letter upload leaves the caller's map untouched.